The members injector for DatabaseInitialiseService still uses settings-era names. It holds an AuthTokenStore in a provider called settingsProvider and assigns it to instance.settings, so the names no longer say what the dependency is. The service field that receives the auth token store should be called authTokenStore, and the injector should match it. This matters both for readability and because the injector has to stay in step with the service's fields or the build breaks. Behaviour must stay the same.

Right now the injector takes a Provider<AuthTokenStore> named settingsProvider in its constructor and in the static create factory, and stores it in a field of the same name. It asserts that the provider is not null, and in injectMembers it assigns settingsProvider.get() to instance.settings. The type is already AuthTokenStore, so only the names are stale. The neighbouring injectors, UpdateExistingAccountActivityMembersInjector and SendConsentActivityMembersInjector among them, are being renamed in the same way so that each provider is named after the field it fills: userManager gets userManagerProvider, session gets sessionProvider, and so on.

I'll rename the field, the constructor parameter, the create parameter and the assert to authTokenStoreProvider, and write to instance.authTokenStore. The renamed field has to exist on the service, which probably means DatabaseInitialiseService renames settings to authTokenStore at the same time. Any code inside that service that still reads settings needs checking too. I'm renaming rather than keeping the old field name because the assignment target is a field on the service, so the injector can't drift from it, and matching field names is the convention the sibling injectors are moving to.

The parameter order stays supertypeInjector, userManagerProvider, then the AuthTokenStore provider, then databaseHelperProvider. Callers of create pass arguments by position, so they should keep working unchanged. The injection order also stays the same: supertype first, then userManager, the auth token store and databaseHelper. A test should check that after injectMembers, instance.authTokenStore is the object the provider returns, and that the other two fields are still filled from their own providers.